The three region-difference measures in T (calculateAbsDifference, calculateRootDifference, calculateRootDifference2) give wrong results on large, high-contrast regions, because their running totals overflow. They should stay correct for any region size that fits in the images, so that comparisons of big images can be trusted.

Each method sums per-pixel differences into an int tot. The comments already state the limits. The absolute sum adds up to 765 per pixel and stays exact to about 2.8 million worst-case pixels. The summed-then-squared root variant adds up to 585225 per pixel and is exact for only about 3669 pixels. The per-channel squared variant adds up to 195075 per pixel and holds for about 11008 pixels. Past those limits the int wraps, and the mean or root comes out garbage. Widening tot to long removes the problem for any realistic region. A double accumulator would also work, but long keeps the sums exact, and the final division already produces a float. I also rewrite the comments that quote the old limits. The zero-size case still gives 0/0, which is NaN.

The tests should compare an all-white region against an all-black one. A 1800x1800 region checks the absolute mean, which should be 765. That is 3.24 million pixels, past the int limit. A 120x120 region checks both root variants, whose expected values are sqrt(585225)/120 and sqrt(195075)/120. 14400 pixels exceeds both of their old int limits.